Several helpers and adapters carry small readability problems. They keep throwaway locals that exist only to be returned, and they use vague names such as "mg", "arg0", "paramString" and "localBundle". Clean these up so the code reads clearly, with no change in behaviour.

In DBhelper, the DbUtils factory method builds a DaoConfig, creates a DbUtils into a local named db, and returns it straight away. That local adds nothing, so I return DbUtils.create(daoConfig) directly. In getLocaLiteDatabase, the manager fetched from AssetsDatabaseManager.getManager() sits in a variable called mg. I rename it to manager so the comment about fetching the database through the manager object lines up with the code.

I keep the local db in getLocaLiteDatabase because it carries the inline comment explaining that dbName is the asset file name. The call order stays the same: initManager must still run before getManager so there is an instance to return. The adapters and WordActivity get the same kind of tidy-up. No test should see any difference. At most, a smoke check that the asset database still opens and the adapters still inflate their rows.